Calls to composition-local provision and node setters go through the `runtime.Effects` helper. That helper is being retired in favour of `ea.LoweredComposeCalls`. The button composables should route their local provision through the new helper so the old one can be dropped across the codebase without changing behaviour.

In `ButtonComposables`, two places provide composition locals through `Effects.provideLocal`. The first provides the size's minimum button size, wrapped as a `Dp`, to `minimumSizeLocal` around a remembered composable lambda. The second provides `size` to `sharedDefaults` and is only reached when `impl.shouldExecute(dirty and 1, (dirty and 0x13) != 18)` says the body has to run. Elsewhere in the project, callers are moving from `Effects.setNodeValue(value, setter, composer)` to `LoweredComposeCalls.setNode(composer, value, setter)`. That method takes its arguments in a different order. This file only uses `provideLocal`, so the job here is a swap of the import and the receiver.

I still need to check that `LoweredComposeCalls.provideLocal` keeps the same parameter order as the old one. The current calls pass the provided value, the content, the composer and the changed flags, with `56` in the second call. The skip logic and `skipToGroupEnd` stay as they are. A test should confirm that the button content still sees the minimum-size `Dp` and the shared defaults, and that skipping still happens when `size` is unchanged.